The register-by-email screen calls helpers whose names hide what they do. Its snackbar host is called `SnackbarLambda`, and its main "Next" button uses `RecoverButton`, which sounds specific to password recovery. Readers get misled. Both should carry names that say what they are, at every call site.

The screen wires its Scaffold's snackbarHost to SnackbarLambda(state, onAction). That helper shows SignupState.errorMessage until it is dismissed, which sends ErrorMessageShown. The name says nothing about which form owns it. RegistrationManuallyPanel submits through RecoverButton. Despite that name, RecoverButton is the theme's accent-filled primary action button. It is also used on the recover-password, code-verification, auth and artifact-error screens, so the word "recover" is simply wrong in most places. I'm renaming both at their definitions, to RegisterByEmailSnackbarHost and PrimaryActionButton, rather than adding aliases. Aliases would keep the misleading names alive.

Behaviour stays identical. The snackbar lambda body is untouched. The button keeps its parameters (onClick, modifier, enabled), and its click still sends NextClick with the four fields captured in this composition. Every caller of the button has to be updated in the same pass, or the build breaks. I should search the whole project for leftover references. No new test is needed beyond a successful compile; existing UI tests for these screens should pass unchanged.